The registration flow pre-fills profile photos from the user's Facebook "profile pictures" album. Today it does this through our own request wrapper and a separate token provider, even though the flow already checks the Facebook SDK's current login session. The two can disagree about which token is in use, and keeping the wrapper means maintaining code that only repeats what the SDK offers. The album lookup and photo loading should talk to the Graph API through the Facebook SDK, using the logged-in session's access token. The prefill behaviour itself must not change.

Right now `fetchAlbums` first checks that `AccessToken.getCurrentAccessToken()` is non-null and reads the user id from it. It then builds an `ApiRequest` with `TokenProvider.getToken()` and `RequestMethod.GET`. The callback hands an `ApiResponse` to `findProfilePictureAlbum`. That method walks the `data` array and looks for the first album whose name, lowercased, equals "profile pictures". It then calls `loadAlbumPhotos`, which issues a second request for that album's photos. `loadPhotos` parses the result and sets `this.photos` only when it gets four usable entries.

The weak spot is the token. The guard checks the SDK's session, but the request uses whatever `TokenProvider` returns. These are two sources of truth for the same credential. The SDK already provides everything the wrapper does: a request type that takes a path, parameters, a method and a callback, and a response type with the JSON body. So I'll build the requests as `GraphRequest` with `HttpMethod.GET` and pass `AccessToken.getCurrentAccessToken()` directly. The two parsing methods will take a `GraphResponse`, whose accessor is `getJSONObject()` rather than `getJsonObject()`.

I could keep the wrapper and change only the token it reads. That would still leave a thin layer that mirrors SDK types one-for-one, and every caller would have to stay in sync with it. Using the SDK types directly in this activity is simpler. It also means the token check and the token used are the same call. The `TokenProvider` import goes away here. Whether the wrapper classes can be deleted depends on other callers, and I still need to check that across the project.

Edge cases. `loadAlbumPhotos` runs only from the album callback, which is reached only after the non-null check in `fetchAlbums`. The session could still end between the two requests, though, in which case the second request goes out with a null token. On an error response, `getJSONObject()` probably returns null. I need to look at what the catch blocks in `loadPhotos` and `findProfilePictureAlbum` actually catch. The comment promises that any failure leaves `this.photos` unchanged, and that must stay true with the new response type. The request fields stay as they are: "id,link,images" for photos and "id,name,photo,count,first_image" for albums. The all-or-nothing rule for photos also stays: at least four entries, only the first four read, and none missing images.

One related fix is needed in the method that starts the relationship goal step. `RelationShipGoalFragment` now exposes `setGoals` in place of `setItems`, so the call here has to follow that rename. Otherwise this activity won't compile. Any other callers of the old name need the same update. I also need to make sure the Facebook SDK classes are on the classpath for this module, which is likely since `AccessToken` is already imported.

For tests, I want to cover album matching in `findProfilePictureAlbum`: a differently cased "Profile Pictures" matches, only the first match is loaded, and no match triggers no photo request. For `loadPhotos`, fewer than four entries, or an entry without images among the first four, must leave `this.photos` untouched. Four good entries must set it. A response with no JSON body must not crash and must not change state. Finally, the requests should carry the current session's access token and the expected `fields` parameter.